On the send-enquiry screen, the top bar does not work as it should. Its title is not clearly readable as dark lettering on the blue bar, and there is no working back arrow to leave the screen. Users who open an enquiry from a room's details should see a legible title and be able to tap back to return. The inbox flow test should catch it if either of these breaks again.

Right now the inbox test opens a room's details and taps `button_primary`. It then builds a `SendEnquiryActivity` and goes straight to the send button and the message field. Nothing checks the bar at the top. A title can exist as a view and still be invisible, for example light text on the blue, so checking for its text is not enough. I want to render `app_bar` into an ARGB bitmap and require at least one opaque, dark pixel. Masking each pixel with 0xFFC0C0C0 and comparing it to 0xFF000000 means full alpha and every channel below 0x40. That tolerates anti-aliased glyph edges without needing pure black. I'll also save a screen dump as "send-enquiry-bar" so the bar can be looked at. If the bar ever lays out with zero size, bitmap creation would fail, and that is an acceptable failure for this check.

For the back control, I'll take the first `ImageButton` inside `toolbar`, which is probably the navigation icon. I'll require it to be shown and to have a width above zero, click it, and assert that the activity is finishing. That pins the outcome that back closes the screen without tying the test to how the navigation listener is wired. Because that instance is now finishing, I'll tap `button_primary` again and build a fresh `SendEnquiryActivity` for the rest of the existing flow, which stays as it is. The production side still needs a look: the toolbar's title colour on the blue, and whether the up button is set up to finish the activity.